With the draw countdown at one move left, asking the rules for white's possible capture routes quietly drops the countdown to zero, so the game counts as drawn though nobody moved. Looking up routes should leave all game state as it was, the draw countdown included.

Route search probably plays trial steps and takes them back through IncMovesCounter and DecMovesCounter. IncMovesCounter lowers DrawMovesCountLeft only while it is above 0. DecMovesCounter raises it only while it is above 0. So from 1 a trial step brings it to 0, and the undo finds 0 and leaves it there. One lost move is enough to look like a reached draw. The existing test only compares SaveToString before and after, which probably does not carry the countdown, so it never caught this.

Letting DecMovesCounter raise the countdown from 0 as well is not enough on its own. A step made while the countdown is already 0 changes nothing, so undoing it would push the countdown above where it was. I will count steps made at 0 separately in DrawMovesCountOver. The undo takes those off first and only then raises DrawMovesCountLeft, while -1 (inactive) stays untouched. I could save and restore the countdown around the route search, but real undo goes through the same counters, so I fix the pair itself. Saving, loading and cloning of the board data may need to carry the new field; that still needs a look. The test should start the countdown at 1, run GetPossibleRoutedMoves, and check that it is still 1.